The trading ideas screen no longer builds against the current shared UI components. Several calls in its fragment name methods, a listener interface and a context accessor that the instrument tab bar, the divider decoration and the base fragment do not provide in that form. The time-and-sales screen has the same kind of breakage. I want the ideas screen to compile again and to behave exactly as before. The list should keep its divider. The instrument tabs should rebuild and select the current type. Scroll-to-top and tab selection should still work.

Today the fragment sets up its RecyclerView with fixed size, no item animator and an ExcludingDividerDecoration. It builds that decoration from a drawable taken through getFragmentContext(), followed by a six-argument tail: 0, three nulls, 30 and a null. When instrument types arrive, it calls clearTabs() on tabHost, adds one tab per type, then selects the current type through InstrumentGroupView.selectType$default with extra padding arguments. The meaning of those padding arguments is unclear. onViewCreated registers an anonymous InstrumentGroupView.OnInstrumentGroupListener, and scrollToTop passes 0 boxed and cast to Object. None of these match what the components offer to Java callers now, so the file fails to compile.

The fix is to call each API by its real Java-facing signature and not add adapters or shims. The decoration takes a drawable, an int, two nullable values and a list. I pass CollectionsKt.emptyList() there, as the time-and-sales screen now does, so that both call sites agree. I take the drawable from getViewContext(), which probably ties it to the view's themed context. I call selectType(currentType, false) directly, which makes the "false" visible where the padding tail hid it. removeAllTabs() replaces clearTabs(), and the listener becomes InstrumentGroupListener while keeping its onTypeSelected override. The Object cast on scrollToPosition is dropped, and Integer.valueOf(0) is passed directly.

The edge cases concern behaviour I must not lose. An empty exclusion list should mean every row gets a divider, which I believe matches the old defaults, but that still needs a check against the decoration. The 30 in the old call was probably a default flag mask rather than a value to carry over. removeAllTabs must really empty the bar before the loop, otherwise repeated updates stack up duplicate tabs. Passing false to selectType should keep the listener quiet during programmatic selection, and I should confirm that against InstrumentGroupView.

Tests should check four things. The list gets exactly one divider decoration. Calling the tab update twice leaves one tab per instrument type, with the current type selected and no onTypeSelected callback fired. A user tap on a tab does reach the presenter through the listener. scrollToTop lands on position 0.